The Creature field named comboCount is misleading. Every enemy type (Monster, Chaser2, Turret, Enemy and a rushing attacker) uses it as the step counter of a three-stage attack: aim or rest, wind-up, then strike or charge. Nothing about it counts combos. The field should be named for what it is, with every user updated consistently, so the attack code reads correctly and no behaviour changes.

In Monster, comboCount drives the charge cycle. At 0 the monster stands still and turns toward the player. At 1 it winds up and chooses animation sequence 4. At 2 it charges at twice maxSpeed until canSpecial clears, it is blocked, or the time runs out. After that it returns to 0 and waits 1500 ms. The other subclasses use the field the same way, as a 0→1→2→0 step index. Creature resets it to 0 when a hazard hits, and GameScreen resets it when the player's target starts wandering. The name "combo" suggests chained player hits, which makes these state machines confusing to read. I'm renaming it to attackStep and leaving the other per-attack fields alone: nextActionTime, canSpecial and moveMode keep their names. A broader rework such as an enum or separate classes per state would touch far more logic than a clarity fix needs.

Because the field is package-level on Creature, every subclass and GameScreen has to switch to the new name together. The compiler will catch any use I miss. I also update the comments that mention the name: the Enemy class doc, Monster's step comment, Turret's collision comment and the rusher's step comment. Comparisons and assigned values stay exactly the same, and so do the timings (750 ms, 1500 ms, 500 ms, 1000 ms). No test should see a difference. Existing behaviour checks, such as Monster switching to sequence 4 during the wind-up and collisions being skipped at step 2 for Chaser2 and Turret, should pass unchanged.